When a request comes back with state "Success", the response callback hands only the raw answer string to an empty method. The typed callback that every subclass has to implement, taking a BaseMsg of the expected type, is never invoked. So callers get nothing unless they override the string variant and parse it themselves. By default, a successful answer should reach the typed callback, already parsed into the subclass's declared type.

Right now the Success branch calls doNext(result) with the string, and the String overload has an empty body. The abstract doNext(BaseMsg<T>) is never reached from this path. The comment above the call says so outright. Every subscriber has to override doNext(String) and parse the JSON by hand, or lose the data. I want the String overload to parse by default and forward to doNext(BaseMsg<T>). Subclasses that already override the String overload keep their own handling.

The catch is erasure: T isn't known at runtime, so a plain JSON.parseObject(data, BaseMsg.class) would leave the payload as raw JSONObjects. I'll read the actual type argument from getClass().getGenericSuperclass(). I'll pass it into fastjson's TypeReference<BaseMsg<T>>(content) so the nested type resolves. This assumes the callback is instantiated as a direct anonymous or concrete subclass with T bound. If it is subclassed through another generic layer, or the type argument isn't concrete, the cast or the lookup will fail. That's worth checking at existing call sites. A test should confirm that a Success answer arrives at doNext(BaseMsg) with its data typed as the subclass's T, not as a JSONObject.